In ScanActivity, the code that passes the captured picture on to the next scan screen is wordier than it needs to be. Each branch copies the companion object, the context, the type and the path into single-use locals, and there is a Context import used only for that. It should read as one direct call per branch, with the same behaviour.

Inside the callback, once ScanActivity.this.path is non-null, the code picks a destination by type. When type is 2 it goes to ScanNext2Activity with the context and path. Otherwise it goes to ScanNext1Activity with the context, type and path. Each branch first copies ScanNext2Activity.Companion or ScanNext1Activity.Companion into a Starter local, then does the same for ctx, picturePath and, in the ScanNext1Activity branch, scanType, and only then calls start. Those locals are used once, and the Context import is there only because of ctx. The clutter hides the fact that each branch is just a single call.

I will call Companion.start directly in each branch, passing the fields in the same order, and drop the Context import. I keep the null check and the type == 2 condition as they are. Evaluation order does not change: the fields are still read in the same order, just before the call. No other file needs to change. A test should check that type 2 opens ScanNext2Activity, that any other type opens ScanNext1Activity with that type, and that a null path opens neither.